The settings screen still builds its modifiers, alignments, painters and colours through a scattered set of project-local helper classes (Alignments, PaddingKt, SharedUtils.clip, PainterResources and similar). Other screens are moving to the standard Compose entry points, and this file should follow so the whole UI layer resolves the same way. The settings rows, the upgrade card and the backup banner should call Compose's own size, padding, clip, alignment, painter-resource, modifier-materialisation and colour functions. Layout, spacing and colours must look exactly as they do now.

Right now the settings composables lean on several local helpers. Full-width rows call SizeKt.fillMaxWidth. The upgrade card takes its horizontal alignment from Alignments.CenterHorizontally and pads with PaddingKt.paddingSymmetric(…, 24, 24). Its image is 64 units square and its spacers are 12 units high, all built with SizeKt. The backup banner clips through SharedUtils.clip with a 6-unit rounded shape, pads with PaddingKt.paddingEach(12, 10, 16, 10), and aligns with Alignments.Start and Alignments.CenterVertically. Painters come from PainterResources, modifiers are materialised through ComposedModifierKt, and the banner's action label colour comes from ColorKt.Color(4291834452L). The matching files for the player sheet, the affirmation view and the screen content lambda are moving off the same kinds of wrappers, so this file should match them.

For each helper I pick the Compose function that does the same job. fillMaxWidth, materializeModifier and Color come from androidx.compose.foundation.layout.SizeKt, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.graphics.ColorKt. I write those three fully qualified instead of importing them. This file probably already has imports with the simple names SizeKt, ComposedModifierKt and ColorKt, and a second import under the same name would clash. The other files can import the library classes directly, but here qualification is the least disruptive choice.

Alignment values come from Alignment.Companion getters: getCenterHorizontally, getStart and getCenterVertically. Clipping uses androidx.compose.ui.draw.ClipKt.clip. Painters use PainterResources_androidKt.painterResource. Padding, size and height go through ComposeLayoutBridgeKt, which the player-sheet and screen-content files already use for padding. I also route size and height for the 64-unit image and the 12-unit spacers through it rather than the foundation SizeKt, so this file uses the same entry points as the other screens.

The padding calls need the most care. paddingSymmetric took two values, which I read as horizontal then vertical, and it becomes the two-value padding overload with 24 and 24. Since both values are equal, order does not matter there. paddingEach(12, 10, 16, 10) becomes the four-value padding overload. Here the order does matter: if the bridge's parameters are not start, top, end, bottom in the same order as paddingEach, the banner's insets shift sideways or vertically. I still need to check that signature before relying on it. The 6-unit RoundedCornerShape passed to clip stays as it is. The colour literal, the painter resource IDs and the composer change masks stay untouched, so recomposition skipping behaves as before. The animated progress row, the themed item, the surface item, the resource item, the email row and the branch near the end of the file only swap how fillMaxWidth resolves.

Once the calls are switched, the old helpers may have no callers left in this file. Whether Alignments, PaddingKt, SharedUtils.clip and PainterResources can be removed depends on the other files that are still being migrated, so I leave them alone here. SharedUtils.VERTICAL_TOP and SharedUtils.HORIZONTAL_START are still used as arrangements and stay. LayoutHelpers.Spacer and LayoutNodeOps keep their current roles.

A test should render the upgrade card and the backup banner and pin down their geometry. The card's column should have 24 units of padding on each side, a 64-unit image, two 12-unit spacers and centred children. The banner should have a 6-unit corner clip and padding of 12 start, 10 top, 16 end and 10 bottom. Its action text should use colour 4291834452L and its close icon should load ic_close_backup_banner. Tapping each clickable row should still invoke its own callback.